List-typed fields in our serializable models (Project's organizations, and the list fields of the upload and form models) are read and written through a hash-set serializer. Duplicate entries collapse, input order is lost, and the decoded value is a set even though the fields are declared as List. Project also calls the string-element encoder with its arguments in the wrong order, and its equality and missing-field checks go through helpers whose home is unclear. These fields should round-trip as real ordered lists. Equality, hashing and missing-field handling should behave exactly as now.

Right now Project's `$childSerializers` puts a `HashSetSerializer(StringSerializer.INSTANCE, 1)` in slot 2 for organizations. The constructor used by the generated serializer takes a `List` and stores it. A HashSet is not a List, so decoding probably fails when the value is handed to that constructor. Even if it got through, duplicates would drop and the order in the JSON would be lost. The sibling models have the same setup: UploadConfirmation's ids, UploadRequest's media and MultiSelectField$Properties' options.

The fix is to use `ArrayListSerializer` with the same element serializer: `StringSerializer.INSTANCE` for Project and UploadConfirmation. For UploadRequest and MultiSelectField$Properties I'll get the element serializer from `ImageMetadata.Companion.serializer()` and `SelectOption.Companion.serializer()` rather than reaching into the `$$serializer` singletons. I'm not wrapping the decoded set in a list afterwards. That would keep the field type correct but still lose duplicates and order, which is the actual complaint.

`write$Self$shared` passes `(index, value, descriptor)` to `encodeStringElement`. The CompositeEncoder signature is `(descriptor, index, value)`, which is the order the `encodeSerializableElement` call on the next line already uses. I'll reorder both string calls to match. Equality checks currently go through `BundleKt.areEqual`, and the constructor's missing-field path calls `JobKt.throwMissingFieldException`. It's unclear why those helpers would live on those classes. I'll call `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException` directly, keeping the `(i & 7) != 7` check and the `throw null` after it.

hashCode currently calls an outline helper whose behaviour I can't confirm from its name. I'll write the arithmetic out in a form that matches the comment above it, `((id.hashCode() * 31 + name.hashCode()) * 31) + organizations.hashCode()`, so it stays consistent with equals over all three fields. In the other models the toString helpers become plain StringBuilder appends. Some comments still describe hash-set behaviour, including Project's note on `$childSerializers` and the ones in MultiSelectField$Properties and UploadRequest. They need a look so they don't mislead. The old imports of BundleKt and JobKt may end up unused, so I should check whether anything else in each file still uses them. Other files probably carry the same pattern and need the same treatment.

Tests should round-trip a Project whose organizations list has a duplicate and a non-sorted order. The decoded list should equal the input exactly, and the re-encoded output should keep the id and name strings in the right fields. JSON missing any of the three fields must still throw the missing-field exception. Two Projects with equal fields must be equal and have equal hashCodes, and a change to any one field should break equality. Similar round-trip checks belong on UploadConfirmation, UploadRequest and MultiSelectField$Properties.